The avatar fallback (used when no user is logged in) and the guide overlay image in the "Me" screen pass drawable resource IDs to Glide wrapped as boxed Integer values. That wrapping is noisy and unidiomatic. Load these drawables the plain, conventional way, with no visible change in behaviour.

Today, when the login event carries no user, MeFragment sets the name to the login prompt and loads R.drawable.ic_logo into ivAvatar with circleCrop. The guide overlay loads R.drawable.guide_me into its view after adding the layout to flContainer. Both calls box the resource id through Integer.valueOf before handing it to Glide's load. Passing the int directly works because Glide's RequestManager has a load overload for resource ids annotated @DrawableRes. The explicit boxing adds nothing and probably works only because Glide also accepts an Integer as a model.

I'll pass the resource id straight to load in both places and leave the transformations and targets as they are. The direct overload is the documented path and reads clearly. It probably also keeps the theme-aware drawable handling. The logged-in branch that loads user.headImgPath stays unchanged. A check should confirm the logo still shows circle-cropped when the user is null and the guide image still renders.